The orders list can fail intermittently when a message sync is closing the shared database at the same moment the fragment's background query runs. The query then hits a closed database and the list breaks or crashes. Loading the orders list must not race with syncs.

Today the executor task in ListOfOrdersFragment takes `db.readableDatabase` and runs the join query for orders with status 3 to 7 that are unassigned or belong to the driver. It posts a CursorAdapter to `vm.ca` without any coordination. Message syncs hold the database lock while they close the shared database. A cursor opened in the middle of that, or still unread when the close happens, is left pointing at a closed connection. The cursor is lazy, so even a query that succeeds can fail later, when the adapter first reads it on the main thread.

I take `Application.getInstance().database.acquireLock()` around the query and release it in a finally block so an exception cannot leave it held. Inside the lock I call `cursor.count`, which makes the cursor fill its window while the lock is held. Rows then reach the adapter already read. Wrapping each adapter access in the lock on the main thread would also work, but it would block the UI. A test should pin down that the list still loads and that the lock is released when the query throws.